The response bean classes, such as PersonalInfo and Wodexiangce, have picked up long Javadoc notes that restate general Java behaviour: unset ints read 0, unset references read null, getters return the stored list, and unboxing a null Integer throws. Some notes also make claims about other classes, such as whether PersonalDate.ResultEntity is Serializable. These notes add noise to plain data holders and can quietly go stale. The beans should go back to bare fields and accessors, with the short inline field notes kept and behaviour unchanged.

PersonalInfo is a simple response holder. It has msg, status and a nested ResultEntity, which is a flat set of private fields with plain getters and setters. None of the accessors checks or converts anything. The Javadoc blocks on it say nothing that the types do not already say. Null defaults for String and List fields, 0 for ints, shared list references and null-unboxing risks are true of any Java bean, and the notes repeat them field by field.

The riskier notes are the ones that describe other classes. The class comment contrasts PersonalInfo with PersonalDate, and the ResultEntity comment says PersonalDate.ResultEntity is Serializable and advises callers on Intent extras. Those statements depend on code elsewhere, and nothing here keeps them true when that code changes. I could fix each note against the current state of PersonalDate instead, but that still leaves the beans carrying commentary about their neighbours. Removing the notes fits better with how these classes are used: as plain data shapes.

I delete only the Javadoc blocks. All fields, accessors and the existing inline notes stay exactly as they are, including 择偶条件 on intentionInfo and 个人印象集合 on userImpression. Wodexiangce has the same kind of notes on its ResultEntity, on getLsbottom and on LsbottomEntity, so I clean those up too. Other bean classes probably carry similar notes and still need a look. Since only comments go, there is no behaviour for a test to pin down. A clean compile, plus a check that JSON parsing into these beans still fills the same fields, is enough.